The pickup voucher shows the store's address, and tapping it is meant to open the store in a maps app. Nothing covers what happens when a maps app is installed but cannot handle the request, for example because it is too old. In that case the user should see the message "您尚未安裝穀歌地圖或地圖版本過低" and not get silence or a crash. This journey (J49) needs a test in the order pickup suite, so that a later change to the voucher screen cannot quietly break the message.

The order pickup tests already sign in against the stub server, open the pickups list and exercise the voucher screen. None of them tap the store address on the voucher. The case I care about is a phone that has the Google Maps package installed but no activity that can resolve the maps intent the address tap sends. The app is expected to show a toast saying Google Maps is missing or too old. Probably this happens by catching the failed start and not by checking ahead of time, but I still need to read the click handler to confirm.

To reproduce that state in Robolectric I install a bare PackageInfo for com.google.android.apps.maps through the shadow package manager. Any "is it installed" check then passes, but no activities are registered, so nothing can resolve the intent. By default Robolectric accepts startActivity for any intent, so I switch on checkActivities on the shadow application. That makes an unresolvable intent throw, the way a real device would. The flag sits on the application shadow and may outlive the test, so I turn it back off in a finally around the tap. That keeps it from leaking into other tests.

I find the address text through VoucherDetailFragment's viewModel: its itemAdapter value carries detail.storeAddress. I match the shown TextView whose text contains that address and don't hardcode the string, which keeps the test tied to whatever the stub server returns. Before that, I reach the voucher by touching the last visible "取貨憑證" button on the pickups list and settling for 2000 ms so the fragment is up.

The test should pin down the exact toast text from ShadowToast.getTextOfLatestToast(). That needs an assertEquals import, and also imports for ShadowToast, PackageInfo and ApplicationInfo. If the app crashes instead, the touch throws and the test fails, which is also a signal I want.